The country phone-code picker is launched from several screens, including the reservation alert dialog, login, forgot password, mobile number change and address verification. Each screen hard-codes the request code 1206 in two places: where it starts the picker and where it checks the result. Other request codes, such as those for camera permission and password checks, are also bare numbers. Request codes should be named and shared, so that a launch and its result check cannot drift apart and codes cannot collide unnoticed.

In this dialog, startCountryCodePage starts PhoneCodeActivity with request code 1206. handleCountryResult, which the hosting activity has to call, returns early unless the dialog is showing and then accepts only requestCode 1206 with RESULT_OK. The only thing tying the two together is a doc comment saying they must match. The same literal, with the same kind of comment, appears in LoginActivity, ForgotPasswordActivity, MobileNumberChangeActivity and AddressVerificationPresenter. PaymentActivity uses other bare numbers, 600 for the camera permission and 12011 for the payment password page. I'm replacing these with named constants in a shared RequestCode holder under the resources package, and the country picker gets SELECT_COUNTRY_PHONE_CODE. I'm choosing a central holder over a private constant in each file because one activity, PaymentActivity, hosts this dialog along with its own codes, so having every code in one place makes collisions easy to spot.

The constant has to keep the value 1206 so nothing changes at runtime. The existing behaviour is unchanged: results are dropped when the dialog isn't showing, and a RESULT_OK without the COUNTRY_PHONE_CODE extra still throws. I'm only updating the comments to name the constant. Every caller and every result check has to switch at the same time. A test should confirm that handleCountryResult still reacts to the picker's own request code while the dialog is showing and ignores other codes.